The sound-start code in GloftDIT2 casts the current player to Controllable before asking it for its VolumeControl. That cast is redundant noise, and it keeps an otherwise unused import alive. The volume setup should read plainly and behave exactly as it does now.

After realize() and prefetch(), the code in GloftDIT2 fetches "VolumeControl" from GameCanvas.currentPlayer and sets its level to 120. To do that it first casts the player to Controllable. In the MIDP media API, Player already extends Controllable, so getControl can probably be called on the player directly, and the cast only adds clutter. The Controllable import exists solely for that cast, so it goes away as well. Other files are getting the same tidy-up, such as dropping the ((Canvas) this) casts and the (BitmapFont)null casts in GameCanvas, so this matches that style.

I keep the VolumeControl cast, because getControl returns a plain Control. The level stays at 120, and the order of realize, prefetch and setLevel does not change. One thing to check is the declared type of currentPlayer: if it is Player or any Controllable subtype, the call compiles without the cast. A test would only need to confirm that the build compiles and that sound still plays at the same volume.